The lane screen that drives a throw (aiming, the swing bar, the power meter, the cached-background trick) no longer builds. The 3D lane scene class it talks to now exposes its renderer, HUD node array, lane group and drawing and camera methods under different names, and the lane screen still uses the old ones. The lane screen should again compile against the scene class as it stands now, and behave exactly as before: same nodes shown and hidden at each throw step, same camera changes, same cached-background rendering. Without this the game cannot be built or played.

Right now the lane screen reaches into its scene object through names the scene class no longer has. It renders during transitions with scene.renderer, moves and animates the HUD through scene.nodes, draws each frame with scene.drawFrame and the pin overlay with scene.drawOverlay, switches camera through scene.setState, and in the background cache code walks the children of scene.sceneGroup. The scene class now declares graphics3D, hudNodes and laneGroup, and AnimationHelper already calls renderScene and switchCamera on its scene, so those are probably the names the scene methods carry now. Every one of these references in this file has to follow.

The cause is only a naming mismatch, not a behaviour problem, so I want the fix to stay mechanical. One option the code invites is adding forwarding methods or alias fields on the scene class under the old names. I am not doing that: it leaves two names for one renderer and one node array, and scene.setState in particular is easy to confuse with this screen's own setState, which runs the throw state machine. Calling the camera change switchCamera at each call site makes the two readable apart, which is worth the extra edits.

The part that needs care is the node arrays. The scene has both pinNodes and hudNodes, each of size 11. The indices used here (0 and 1 for the power meter, 2 for the swing bar, 6 for the aim marker, 7 to 9 for the aim display) are HUD elements, so they go to hudNodes and keep exactly the same indices and the same translate, animate and setRenderingEnable calls. The aim handling still moves hudNodes 6 and 2 by 0.05 and camera 3 the opposite way, and bowler.rootNode along with them; none of those numbers change. hudNodes and laneGroup are static on the scene class, but reaching them through the instance still compiles, so I keep the scene. prefix for consistency.

The background cache depends on which group I iterate. enableBackgroundCache records getChildCount and per-child visibility, hides the visible ones, and the restore paths re-enable only the flagged children by index. That must be the lane group, not the world, since AnimationHelper now detaches players from laneGroup too; using the wrong group would misalign the hiddenNodes flags. drawCachedBackground binds graphics3D to sceneImage, renders, releases, then hides the flagged children again, which is the same sequence as before with the renamed renderer.

Other things stay as they are: scene.cameras[3].camera, scene.world, scene.setSubState(3), and scene.swingEnd - scene.swingStart feeding hudNodes[0].animate. The scene class now declares subState, swingStart and swingEnd, but whether setSubState exists under that name still needs a look. The calls to tBowlingMidlet.drawBottomBar, drawLabels and gameScreen.graphics are untouched here, but the midlet's surface is also moving, so I should confirm they still resolve.

For testing, the first check is that the project compiles. Beyond that, a test should step the screen through states 2, 5, 3, 4 and 6 and pin down which HUD nodes are enabled after each step, that the camera index passed to the scene is 1, 2, 2 and 3 for states 2, 3, 4 and 5, and that after the cache is cleaned up every lane group child that was visible before is visible again.